The account screen's view model no longer fits the rest of the app. The account state, the preference store and the session's storage access have all been reshaped, so it has to follow the renamed fields (a general busy flag, plain message and error) and the new preference access. The screen is also missing its settings. Users need to be able to choose whether media is stored on the server, turn push notifications on or off, pick the app language or fall back to the system's, change their password, confirm the password-protected dialog actions and sign out.

Today AccountViewModel keeps its collaborators private and reads settings through AppPreferences. It builds AccountState with named arguments and updates it through messageRes, errorRes and a deleting flag. The recovery-code paths, fetchRecoveryCodes and the branch that reads "recovery_code" from local storage, all end by clearing deleting, and every outcome except a valid stored phrase also sets one of those resource ids. A stored phrase counts only when it has exactly 24 space-separated words. The init block re-reads "store_on_server" from preferences when session.flow, with nulls and repeats dropped, turns true. Beyond the recovery and verification flows the screen offers nothing.

The cause is the new state. AccountState now comes with a copy extension that names profile, storeOnServer, localBytes, localOnlyCount, language, confirming, recoveryCode, changingPassword, busy, message and error. Nothing named deleting, messageRes or errorRes remains, so every update has to move over. Since deleting was only ever a "work in progress" marker, busy takes its place and covers saving a password and signing out too. The recovery list is typed List<Any?>, so the success value from mintRecoveryCodes gets cast to a list. Preferences now come from PreferenceStore, and the session's stored recovery phrase is reached through session.preferencesStore.preferences() in place of session.storage.sharedPreferences().

For the new features I keep the view model thin. Each network-backed action runs in its own job class that takes the view model: counting server-side items at start, applying settings through an UpdateMeRequest for push, saving the password, dispatching the confirmed dialog step, and resetting state on sign-out. Those jobs need to reach auth, session, ingest and stateFlow, which is why I make them public. I prefer that to passing lambdas or putting all the work inline in one growing class, and the mail-request helpers elsewhere already reach into the view model the same way. The purely local settings stay inline. setStoreOnServer and setLanguage write the preference with apply() and then update the state. A null language means the system default, and MainActivity applies it when it starts.

There are some edge cases. confirm returns at once when no dialog is open, so a stray tap does nothing. savePassword, confirm and signOut set busy before launching, so the UI can block repeat presses. The jobs have to clear busy on every outcome, as the recovery paths do. startPasswordChange clears any old error. The AccountState constructor now takes positional arguments, and the initial state is built as (0, false) while the verification reset is built as (0, true). What those two arguments mean is unclear, and I need to check that the second really is the verifying flag, or the comment about "leaving only verifying set" will be wrong.

One thing needs a follow-up. With session.flow no longer matching, the collector in init is pointed at an empty flow. That means the re-read of "store_on_server" when the session becomes true never fires, and storeOnServer stays at its default until the user toggles it. I need to find the session's new signal and wire it back in.

Tests should pin these down:
- setDialog clears message and error.
- Both recovery paths set busy to false on success, failure and Empty, with the right error ids.
- A stored phrase of 24 words yields the codes, and any other count yields an empty list plus the notice.
- confirm with no open dialog changes nothing.
- setStoreOnServer and setLanguage persist the value and reflect it in uiState.